Table cells are cut off. When a value is wider than its column, the grid draws only the characters that fit. Names and figures in lists such as the rankings then show partly, and a reader cannot tell the real value. Trade tables such as today's orders also show coded fields as raw codes. These include the entrust type (buy or sell), the currency and the transfer direction, where people expect readable words like 卖出. Wide values should appear whole, and those coded columns should read as names, with any code that has no name left as it is.

Right now drawCell uses paint.breakText to find how many characters fit within the room, which is the column width less 6. It then chops the string to that length and measures the shortened text to right-align it. That truncation is the whole problem for wide values: a figure such as a price or a volume can lose its trailing digits. This misleads more than any visual squeeze would. Rather than truncate, I'll measure the full text. If it exceeds room, I scale the paint's text size by room over width so the string fits exactly. Afterwards I restore the size to Globe.gameFontHeight, because the paint is shared and the next cell must start from the normal size. For alignment I take the smaller of room and the new measurement, so a rounding overshoot can't push right-aligned text left of the cell. Shrinking the font is better than adding ellipses or widening columns. An ellipsis hides digits just as truncation does, and widening columns breaks the fixed layout that side-scrolling depends on.

For the codes, the table already knows each column's field id through fields, as set by setFields. I'll add a small mapping applied at draw time. For field 1028 it uses TradeHelper's currency name, for 1083 the transfer name, and for 1026 the entrust type; 1027 and 1283 are the fund variants of the entrust type. If a lookup gives an empty string, the raw value stays. If there are no fields, or the column index is out of range, the raw value is used too. The stored data stays unchanged, so sorting and row activation still see the codes.

Tests should show two things. In the ranking list, the first row's name and figures should be drawn whole. In today's orders, scrolling right until 买卖类别 is in view should show 卖出 rather than a code. Both need native graphics so text measurement is real.